The parent-school tests each start their own local HTTP server on top of com.sun.net.httpserver. Each one hand-writes a handler that records paths or request bodies, builds the returncode/message/body envelope as a raw string, and writes the bytes out. In ParentSchoolUtilsTest this is about twenty lines of setup, and the boilerplate is copied with small variations across the presenter, page-detail and utils tests. I want these tests to use the project's shared fake app server instead, so each test only states which path answers with which body and then checks what was requested. The tests should read about behaviour, not socket plumbing.

ParentSchoolUtilsTest currently creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a catch-all context whose handler adds every request path to a CopyOnWriteArrayList. Every request, whatever its path, gets the same canned reply: returncode 10000, an empty message, and a body holding a "Sleep tips" message with formatTime 09:30 and pushTime 1700000000. The test then points HostConfig's core host at that port, and tearDown stops the server with stop(0). The red-dot test asserts that the path list contains /familySchool/getFirstMessage and then checks the parsed title and red flag.

None of this is specific to the parent-school feature. The same HttpServer, handler, UTF-8 charset constant, stream copying and exception swallowing appear in ParentSchoolPresenterTest, ParentSchoolPageDetailActivityTest and ParentSchooInitTokenPresenterTest, each a little different: some read request bodies, one keeps an answers map, one counts down a latch on /initial/getConfig. The project already has an AppServer helper in the appserver package. As I use it here, it starts with start(), exposes base() for the host URL, takes answer(path, body) where the body is only the inner payload, offers last(path) to see what was requested, and shuts down with close(). I am moving all of these tests onto it together so they share one fake backend and one envelope convention.

For this file, setUp becomes start, answer /familySchool/getFirstMessage with the message JSON, and set the core host from server.base(). I register the answer only for the path under test rather than for every path as before. If ParentSchoolUtils hits some other endpoint during ensureToken, it would no longer get the Sleep tips payload. That seems right to me, but I should confirm that AppServer's default reply for unregistered paths does not break that flow. I also assume AppServer wraps the payload with returncode 10000, since the old reply had it and the title and red assertions depend on successful parsing. I still need to check that in the helper.

The path assertion changes from paths.contains to assertNotNull(server.last(...)). That keeps the same meaning, that the endpoint was hit at least once, on the assumption that last returns null when no request came in. So I need the assertNotNull import. The old imports go away: the com.sun.net.httpserver types, OutputStream, InetSocketAddress, Charset, List and CopyOnWriteArrayList. The paths field and the UTF8 constant go too. tearDown calls close() instead of stop(0).

The other tests need matching edits. The presenter test registers its list answer inside the test method, the init-token test drops its hand-rolled latch and maps, and the page-detail test drops its bodies map. Any assertions that read request bodies there have to move to whatever AppServer records. That is probably what last returns, but I should confirm it.

The test itself should still pin down the same behaviour. Asking for the dot with a token triggers the getFirstMessage request. The parsed title is "Sleep tips". The dot is red when the push time is later than the last visit, and the rest of the method goes on to cover the not-red case after a visit, which I leave alone. The assertions about title and red flag do not change.